The code that builds the permission explanation dialog in PermissionHelper is hard to follow. Its local names are cryptic, like v1, v2, l1 and lv11. The two buttons are held in capitalised locals that read like type names. One layout is created and styled but never used. Please tidy this so the view hierarchy can be understood at a glance. The dialog must look and behave exactly as it does now: same message, same padding and margins, same two equal-width buttons with the same text, colour and click handling.

The dialog body is built by hand in PermissionHelper. First comes l1, a vertical white LinearLayout marked final. Then v1, another vertical white LinearLayout with 20 pixels of padding on every side. The message TextView goes into v1 using lv11, a MATCH_PARENT by WRAP_CONTENT params object with top and bottom margins of 20 and 10. Next, v2 is a horizontal white row with a weight sum of 2 and vertical margins of 30. It holds two TextViews named Cancel and OK, and each takes weight 1 with zero width. v2 is added to v1, and v1 becomes the dialog's content view.

l1 is never added to anything, never passed to setContentView, and never referenced after its two setup calls. It is dead code. Its presence suggests a wrapper layer that does not exist, and that makes the structure harder to read. Deleting it cannot change what appears on screen, because it was never part of the tree.

The other problem is naming. v1, v2 and lv11 say nothing about their roles. Cancel and OK break the Java convention of lower-case locals, so they look like class references. I will rename them after what they are: the padded vertical container becomes contentLayout, the text margins become textParams, the horizontal row becomes buttonRow, and the buttons become cancelButton and okButton. The params object for the row is already called params. It sits right next to buttonRow.setLayoutParams, so I will leave it. I am deliberately not restructuring anything. Moving to an XML layout or a stock alert dialog builder would be tempting, but either one could change spacing, theming or button behaviour. The goal here is readability with identical output, so every setter call, value and ordering stays as it is.

A few details need care. The click listeners are anonymous classes. They capture dialog and the final copies errorMessage and requestedPermission, and they do not touch the button variables themselves. The renamed buttons therefore need no final modifier, and setOnClickListener just has to be called on the new names. The explanatory comments should stay, because they still apply to the renamed variables. These are the comments about the weight sum of 2 giving each button half the row, about zero width with weight 1, and about the final locals for the listeners. The message text is still set after setContentView, which is harmless and does not need to move.

The same readability pass belongs in the bitmap helper. There, b2 in the scale-and-crop path becomes scaled, so the recycle guard reads naturally: only the intermediate copy is recycled, never the caller's source. In rotateBitmap, the temporary retVal can go, and the method can return the createBitmap result directly. Both edits preserve behaviour.

Since nothing observable should change, a test should compare the dialog's view tree with what it was before. The root should be a white vertical LinearLayout with 20 pixels of padding. Its first child should be a centred black TextView showing the message, with margins of 20 top and 10 bottom. Its second child should be a horizontal row with weight sum 2 and 30 pixel vertical margins. That row should contain "Not Now" and "Continue" at text size 20, bold, coloured #009688, each with weight 1. The test should also confirm that tapping "Not Now" dismisses the dialog and that tapping "Continue" still runs its request path. For the bitmap helper, the same cropped dimensions should come back, the source bitmap should stay unrecycled, and the rotation result should be unchanged.